Weather and alert bundles read and write several keys (the Id, the coordinates, temperature, description and others) as hand-typed strings in scattered places. One typo would quietly store data under a key that readers never look at. Every access should go through the bundle's shared key names, with stored values unchanged.

Today `WeatherBundle.normalize` looks up the Id with the literal "Id" and, when it is empty, writes the generated Id back under that same literal. Yet it already reads the description and timestamp through `STR_DESCRIPTION` and `LONG_TIMESTAMP`. `WeatherAlertBundle.normalize` mixes the two styles in the same way. In the parser, "Coordinates", "FeelsLike", "RainMm", "Temperature", "Description" and others are spelled out by hand. Nothing ties those spellings to the constants that consumers probably read with. I will use `STR_ID` in both normalize methods, and `WeatherBundle` constants such as `DOUBLE_ARRAY_COORDINATES` and `INT_TEMPERATURE_FEELSLIKE` in the parser. While there, I will rename the misleading `hourly` local to `observed`, since it holds the current observation.

`STR_ID` has to keep the value "Id", or bundles that already carry an Id would be regenerated. In the alert code, the "Id" prefix of the generated value is data, not a key, so it stays. The ImageBundle import still needs a look. Tests should pin down three things. An existing Id is preserved. A missing Id is generated and stored under the same key. Parser output is readable through the constants.